Serializer code across the messaging layer is typed against a local SpecValue type instead of the library's KSerializer. Companion serializer() methods, child-serializer arrays and the JSON helpers should expose KSerializer, so callers can pass these serializers straight to kotlinx.serialization APIs without casts or mismatched types.

Right now the default branch of SerializerAction's dispatch casts this.target and this.payload to SpecValue. It then reads getDescriptor() from each to build a two-element structure with "first" and "second" elements. Meanwhile I'm retyping the whole serializer surface to KSerializer. That covers companion serializer() methods, GetSrcProfileResultSerializer's childSerializers and typeParametersSerializers, and FoaSignalJson's serialize/deserialize parameters. Once those change, the objects stored in target and payload probably arrive as KSerializer. Keeping the SpecValue casts would then be inconsistent, and probably a ClassCastException unless every instance also happens to be a SpecValue. So I switch the casts to KSerializer and import it. getDescriptor() is part of KSerializer, so the descriptor calls and the element ordering stay as they are.

A thin adapter around SpecValue would be the other option, but it adds indirection for no gain when the library type already serves the purpose. The remaining SpecValue references, apart from the X.SpecValue imports in the BugReportAttachmentResult companions that this same retyping replaces, still need a sweep. A test should build this action with two real KSerializers and check that the resulting descriptor has "first" at index 0 and "second" at index 1, each carrying the matching child descriptor.